The permission helper is named as though it reports that a permission group is granted, but it actually returns true when any permission in the group is still missing. Callers in the widget receiver read backwards and are easy to misuse. The name should match the behavior.

PermissionUtils.hasPermissionGroup is documented as returning true if any permission of the named group is not granted yet. In AppWidgetReceiver, both the call branch and the SMS branch launch AppPremissionReq when that call is true. That behavior is right: request permissions when they are missing. But the name says the opposite. AnnouncerSettings has the same problem. It stores the result in firstGroupGranted and secondGroupGranted, then forces the flags to false when those are "granted", which reads like a bug even though it isn't one.

I'm renaming the method to isPermissionGroupMissing rather than inverting its return value. Inverting would mean flipping every condition, and a missed or wrong flip would silently change when the request screen appears. A rename keeps the logic the same. Every caller has to be updated: both sites here, the two in AnnouncerSettings with their local variables renamed, and any other uses in the project still need a look. A test should confirm that the request activity still starts only when a group is not fully granted.